The component repository no longer fits the networking layer around it. It still expects the older response wrapper and status constants, which the Ktor-based request helpers no longer hand it. It also calls the delisted-products fetcher with an argument list that fetcher does not accept, and reads the component type from a field name that probably does not exist. The repository needs to build and work against the Ktor types again. The delisted-products fetch, component decoding and the favourites menu should behave as they did, including returning an empty menu when the server answers with no content.

The repository still imports `ResponseStatus` and treats the menu call's result as a `NetworkResponse`, calling `status()` and `call()` on it. The request coroutine that feeds it now returns `Result4<HttpResponse>` holding the unread `HttpResponse` from `statement.execute()`. So the cast and the method calls no longer line up. Ktor exposes `status` and `call` as properties, and the no-content value is `HttpStatusCode.NoContent`. I'll switch the imports to `HttpResponse`, `HttpStatusCode` and the `body` extension, and read the response through those properties. The status check still has to come before any decoding. A no-content reply has no body, so the menu is built from the requested subtype, and only otherwise is the body read as `ComponentMenuDto`.

For `fetchAll`, the fetcher is now an internal suspend function taking the network and the URL and returning `Result4.Success`. Its own doc says exceptions propagate to the caller. Calling it directly with a trailing `null` matches neither its arity nor, probably, what `catchingNetworkExceptions` expects, which looks like a block it can run inside its own exception handling. Wrapping the call in a lambda lets the wrapper catch network and decoding failures and map them through `toApiError`. Calling it eagerly would let those failures escape first.

In the component mapping, the entry DTO's type field is probably named `type`, not `componentType`. I still need to check that DTO rather than assume it. The `componentType` name belongs to the favourites layout DTO, which is easy to confuse with this one. The enum decoding of the quoted raw value does not change. Tests should cover four things: a no-content menu response gives an empty menu with the requested subtype, a normal menu body decodes, a failing delisted fetch comes back as a mapped error rather than a thrown exception, and a known type string maps to its enum.